The MobileCodeActivity tests need to cover more than the empty-code warning. They should also cover entering a mobile code that goes through Volley, and the error feedback the screen shows. Two things get in the way today. Waiting for Volley responses on the main looper stalls whenever Volley posts work with a delay. There is also no simple way for a test to read the message a Snackbar shows on an activity. Tests should be able to wait for delayed deliveries and check Snackbar text.

Right now the idleUntil helper in TestSupport spins for up to 10 seconds. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the looper's current clock. Any task Volley posts with a delay never becomes due, so the condition never comes true and the wait times out. I'll switch the loop to idleFor(Duration.ofMillis(20)). The looper clock then moves forward by about the same 20 ms the thread sleeps each pass, so delayed posts come due while real network threads keep working. The final idle() after the loop stays as it is. I could instead advance the clock by some large fixed amount, but that might jump past timing the test depends on. Keeping the looper roughly in step with wall time matches the "runs until the condition holds" contract.

For the error paths the new tests need to assert what the user sees, and the activity probably reports that through a Snackbar. I'll add snackbarText(Activity). It walks the decor view tree depth-first, looks for the Material snackbar_text id on a TextView, and returns its text, or null when no Snackbar is shown. That way tests can also assert that nothing is shown. The new MobileCodeActivityTest cases should check both the Snackbar messages and that a known code leads on to login.